The recommended-user change animation in RecommendUserItemAnimator calls an unclearly named method `a` to tell RecyclerView that a change has finished. That is fragile and hard to follow. The animator should report change completion through the item animator's public callback, so holders are reliably released and the animation state stays correct.

Right now animateChange in RecommendUserItemAnimator calls `a(oldHolder, true)` as soon as it starts. It then plays the zoom_in animation on the new holder's container and calls `a(newHolder, false)` from onAnimationEnd. The comment says `a` takes the old holder at once and the new holder only when the animation ends. Going by the arguments, that is the signature of DefaultItemAnimator's dispatchChangeFinished(holder, oldItem). The name `a` is unclear and ties this class to an unstable member name, so I will call dispatchChangeFinished directly, keeping the same holders, flags and timing.

I will keep the existing pattern: finish the old holder right away and the new one only when its animation ends. Without the end dispatch, RecyclerView would never learn the new holder is done. Other call sites that use the same unclear name probably need the same fix and are worth a look. A test should check that each change dispatches exactly two change-finished callbacks: the old holder with true first, and the new holder with false after the animation ends.